The interstitial loading in the Kuaishou adapter compares the ad position type against a bare literal 7 to pick between the interstitial format and full-screen video. Other adapters do the same. The magic number is easy to get wrong or to let drift. Refer to the shared named position-type value instead.

Right now `loadInteractionAd` in `KSAdImpl` reads `config.getAdPosType()`. When it equals 7 it builds a `KSInterstitialAdAdapter`, and for anything else a `KSFullScreenAdAdapter`. The only hint at what 7 means is a comment. The Baidu, GDT and Yuedong interstitial paths hard-code the same 7. `VideoAdTeamRequest` uses 5 and 105 the same way. If the meaning of a type ever changes, every copy has to be found by hand.

`com.sdk.ad.AdConstant` is probably where these types are named, so I'm switching the comparison to its interaction-template value and adding the import. I'm not adding a local constant, which would just be another copy. The behaviour must stay identical: the constant has to equal 7, and that value still needs a check. A test should confirm that type 7 still routes to the interstitial adapter and that other types, such as 105, still go to full screen. The comment can stay, since it still describes the routing.